The newbie-benefit entry assembles its webview address inline, with its own ad hoc string building. URL and key building elsewhere is moving to the shared UrlUtil helper. This click handler should do the same, so the assembly lives in one place, with an unchanged final address.

Right now, when the benefit link `str` is non-null, the click listener creates a new `StringBuilder` and appends `str` and "?applicationId=". It then appends the `tenant_id_str` value from `AppStorage.store`, then "&token=", then `user_token`, and hands the result on with the webview navigator. MainActivity already builds its bind-phone key through `UrlUtil.combine`. So I want this prefix to come from `UrlUtil` too, not a hand-rolled builder. I only move the opening pair into a `UrlUtil` call that returns a builder. The tenant and token appends stay where they are, because they read from the MMKV store, and that lookup belongs in the listener, not in a stateless helper.

The caller keeps appending, so the helper has to return a fresh, mutable `StringBuilder` with `str` first and then "?applicationId=", in that order. I need to confirm that before relying on it. The null guard on `str` and the navigator target stay the same. The file only needs an `unnamed.UrlUtil` import.

A test should store a tenant id and a token, trigger the click with a known `str`, and check that the built address matches the old format exactly.